Screens that show a label in a design-system type scale have to dig out the scale's plain size themselves and pass it as a text style. Callers want to give the scale directly and get its regular size, which keeps call sites short and consistent with how the theme names its scales.

Today the label-taking Text overload takes a TextStyle plus colour, font size, weight and alignment, and forwards them to the string-based Text with the label's id. A caller holding a DesignSystem.Scale must write something like style = scale.regular by hand. I want an overload that accepts the Scale itself and resolves it to its regular style. It should then delegate to the existing label overload, so the id and the builder defaults stay in one place. I keep it narrow (label, modifier, style, color, textAlign) so it mirrors what callers actually pass.

Overload resolution needs care. The new style parameter is a Scale with no default, while the existing one is a nullable TextStyle. A call that passes a Scale picks the new function, and calls without a style still pick the old one, so there is no ambiguity. I need to import DesignSystem. Other design-system pieces are being loosened at the same time for the screens' callers. A test should check that a Scale call renders with scale.regular and still carries the label's id.